In the product tracker screen, the field holding the ProductViewLauncher is called `trackerHelper`. The name hides what the field does and is easy to mix up with `userInfoHelper`. It should be renamed so readers can see it opens product views.

ProductTrackerActivity keeps a lazily built ProductViewLauncher in a private property named `trackerHelper`. Its only job that I can see is the adapter callback `onProductClick`, where it calls `openProduct(product.pid)`. The name suggests a generic tracker utility, which misleads, and it sits right next to `userInfoHelper`. I'll rename it to `productLauncher` so it matches the type it holds and the one thing it does. I'm keeping the `by lazy { ProductViewLauncher(this) }` initialisation as it is, so construction still waits until first use and still happens after the activity exists.

The property is private, so the rename only reaches uses inside this class. The click handler is the one I know about, but I still need to search the rest of the activity for any other `trackerHelper` reference. Behaviour does not change, so no new test is needed. An existing check that tapping a product opens its view by pid should still pass.